When the home page data refreshes and a section comes back with fewer items than it had before, leftovers from the earlier load stay on screen. Extra theatre slots, the second and third online banners (with their click handlers), and the second and third senior cards can keep showing stale content. Each section should show only what the latest data contains.

The home page fragment binds each section by walking the returned list and filling views up to its size. It never resets the views past that size. In the theatre section, children of ivTheatreGroup beyond theatreList.size() keep whatever visibility and image they had. For the online banners, ivOnline2 and ivOnline3 are loaded and given click listeners only when the list is long enough, so a shorter list leaves the old image and a listener that opens the old target. The senior section shows homepageSeniorTwo and homepageSeniorThree under size checks but never hides them.

I'll reset before binding rather than adding else branches to every nested size check. For theatre, I hide the children from theatreList.size() up to the group's child count after the loop. For the banners, I clear the drawable and listener on ivOnline2 and ivOnline3 before the conditional loads. For seniors, I hide two and three right after showing one, and the existing checks re-show them as needed. A test should bind a longer list, then a shorter one, and check that no extra slot is visible and no stale banner is clickable.